In the MySQL user DAO, a failure to get a database connection currently ends in a NullPointerException from the cleanup code. That exception hides the real cause, so the logs and callers never see what actually went wrong. Write operations are also a problem: when an insert, update or delete fails, the DAO logs the error and carries on, so callers believe the data was saved. I want connection failures to leave the original error intact. I also want failed write operations to reach the caller as errors, so the application can react and tell the user instead of failing silently.

Every method in MySqlUsuarioDAO follows the same shape. It gets a connection into cnx, runs a statement, catches any Exception and prints its stack trace, then calls cnx.close() in a finally block. If getting the connection is what fails, cnx is still null when finally runs. The unguarded close then throws a NullPointerException, and that new exception replaces whatever the try block raised. The catch block has already printed the real cause, but the caller only sees an NPE from the cleanup code. The smallest fix is a null check before close in every finally block, which leaves the existing happy path unchanged.

The second part is about which failures reach the caller. The read methods return a list, a single dato or a usuario, and swallowing an error there just yields an empty or default result. That is unhelpful, but callers probably already handle it. The write methods are different. These are the void methods that call st.executeUpdate(), plus the ones whose catch uses the compact catch(Exception e) form and return dato. If one of them fails silently, the caller treats a lost write as a success. For that group I will rethrow the caught exception after printing it. The finally block still runs, so the connection is still closed, and the null guard means the rethrown exception is the one that propagates. I am not making the read methods throw in the same step. That would change what callers of the list and lookup methods receive, and those call sites need a separate look.

One thing to check is whether rethrowing compiles without changing the signatures. The existing unguarded close already throws SQLException, so these methods must declare at least that. With precise rethrow, throw e inside catch (Exception e) is allowed as long as the checked exceptions the try block can throw are declared. If the try block in any of these methods can throw a checked exception beyond what is declared, that method will need its throws clause widened. Its interface declaration in UsuarioDAO would then need the same change. I expect the current declarations are enough, but I will let the compiler confirm it.

There is an edge case in the methods that return dato. Once they rethrow, the return dato after the finally is never reached on failure, so callers stop receiving a sentinel value and get an exception instead. Any caller that checked that value to detect failure should still behave, because that path now arrives as an exception. Callers that have no exception handling around these calls will need reviewing, probably in the controller or servlet layer.

A test should make connection acquisition fail and check two things. For a write method, the exception that escapes should be the original failure and not a NullPointerException. For a read method, the call should return its usual default without throwing. A second test should let the connection succeed but make executeUpdate throw. It should confirm that the exception reaches the caller and that close is still called on the connection.